Tests that drive the shell and its dialogs stop when the code shows an input box, such as a modal JOptionPane asking for a value. The test support can't currently answer one, so those paths can't run unattended. Tests need to supply the typed value as if OK were pressed, and fail clearly when no input box appears.

The test support class already has a private findPane that walks a container's components looking for a JOptionPane, and the existing helpers use it to deal with message dialogs. Nothing handles an input box, though. When code under test calls something like showInputDialog, the modal dialog blocks and the test hangs or needs a person to answer it. I'll add a public static helper that polls Window.getWindows() for a showing JDialog. It should pick a pane only where getWantsInput() is true, so it never takes an ordinary message box by mistake.

To answer, I set the input value and hide the dialog inside SwingUtilities.invokeAndWait. That keeps Swing state changes on the event thread and releases the modal call as OK would. The box may appear a little after the test thread gets there, so I'll retry 40 times with a 50 ms sleep between tries, about two seconds. If nothing shows in that time, I throw an AssertionError saying no input box was shown, rather than returning quietly. A test should check that the value given comes back to the caller.